Several fields in the login flow and shared game data have names that do not match what they hold, which makes the account and connection code hard to follow. GameData.languageCode actually stores the chosen connection type, and GameData.currentPanel is the music player. On LoginScreen2, result really records which form was opened, and dirty decides whether closing the change-password form returns to the title. Rename these, and the other misnamed members touched here, so each name says what it does. Behaviour must stay exactly the same.

Today LoginScreen2 reads GameData.languageCode in two places: when state 10 opens, to preselect the current connection type, and when it builds the "[...]" title by indexing the connection labels. Nothing there concerns language. GameData.currentPanel gets play("/mid/0.mid") and stop() calls, so it is the music player. The screen's result field is compared against form codes such as -13 and the range -11 to -2 in LoginScreen. Its dirty flag is set when the change-password form opens from the title. When that form closes it sends the flow to state 0 rather than 2, and then it is cleared. The names hide all of this.

I am renaming rather than adding comments, because the comments already have to explain that languageCode means connection type. I choose connectType, music, formMode and returnToTitle. The helper that computes the visible button window becomes visibleWindow, because it returns a start and end index, not a split pair. Every reader has to move with the rename. LoginScreen's drawing and key handling both touch formMode, and its key handling also touches returnToTitle. MainCanvas writes connectType from the network choice, and it stops and restarts music in hideNotify and showNotify. The tests set and assert these fields too. Other GameData members that are probably misnamed the same way, such as cursor, inputText and viewMode, should go in the same pass, and I still need to check every use across the project.

Since this is a pure rename, the existing tests are the check. The connection-type list test should still show that choosing entry 0 stores 0 and that restoreSettings brings 0 back. The restore test should still get back the register count, account and type 2. Leaving the connection-type list with returnToTitle set should still land on state 0.